The content filter setup takes a UI Panel as its "executor", so filters can't be built without a panel, even though they only need to run processes. Separately, on Unix a filter command starting with "~" gets mangled or fails when the home directory path contains "$" or "\". It should expand to the literal home path.

Right now ContentFilterFactory keeps a Panel in its executor field, and the constructor takes a Panel too. What the factory actually needs is something that runs external programs, and ProcessExecutor already does that job. It runs git or any other program, takes an optional stdin, and reports the exit code. So I'm switching the field type and the constructor parameter to ProcessExecutor. Every caller that builds the factory will need a look so it passes an executor, probably ProcessExecutor.getDefault() where nothing more specific is available.

In the tilde expansion, replaceFirst("~", user.home) treats the home path as a replacement pattern. That means "$" is read as a group reference and "\" as an escape, so odd home paths come out wrong or throw an exception. I'm wrapping the home path with Matcher.quoteReplacement. Using String.replace instead isn't an option, because it would replace every "~", not only the first. Both the ~ and "~ prefix cases go through this same call. A test should set user.home to a value containing "$" and "\" and check that the expanded command contains it verbatim.